The SSO base is fixed at build time. That makes it impossible to point a build at a different sign-in server, such as a staging or local instance, without recompiling. The SSO base should be settable when the app starts, with the current default kept. The account page should follow whichever SSO base is in use.

Today AppConfig holds SSO_AUTHORIZE_BASE as a const string, and ACCOUNT_URL is a const built from it. SsoManager does not use either: it builds the authorize URL from a hardcoded literal. Changing the SSO host therefore means editing source in more than one place. I want to read the base from a JVM system property at startup and fall back to the existing default. A property suits a desktop launch better than a build flavour or an environment variable, because someone can pass it on the command line. SsoManager's apiBase default is getting the same treatment with its own property.

A const val has to be a compile-time constant, so SSO_AUTHORIZE_BASE becomes a plain val. ACCOUNT_URL interpolates it, so it also has to stop being const. Any use of ACCOUNT_URL as an annotation argument or in another const would now fail to compile. That still needs a look, though it is probably only read at runtime. The value is computed once when the object initialises, so a property set after AppConfig first loads has no effect. I will note that in the KDoc. SsoManager needs to import AppConfig and build the authorize URL from SSO_AUTHORIZE_BASE, so that sign-in and the account page agree. A test should set the property before AppConfig loads and check that the authorize and account URLs both use it. A second test should check that both fall back to the default when the property is absent.